In the player-stacking listener, some names do not say what they hold. The PlayerInteractEvent handler's name does not say it handles dye clicks, and a local in the vehicle lookup reads as "ridden entity" when it holds a passenger. Rename them so the code reads correctly without changing behaviour.

The interact handler is called onED. That name is unclear, and the comment inside it talks about dye being used on interaction, so onDyeClick describes what it reacts to. In getVehicle, each online player's getPassenger() result is stored in theRiddenEntity. That is backwards: the value is the entity riding mpl, not something mpl rides. Its entity id is compared with the passenger argument's, and mpl is returned on a match. Calling it mplPassenger makes that comparison read plainly.

Only the local's name is confined to this class; the handler is public. Bukkit dispatches through the @EventHandler annotation, not by method name, so renaming the handler does not change registration. I should still search the project for any direct call to onED, though that is unlikely. The instanceof Player check, the id comparison and the return stay exactly as they are. No test is needed beyond confirming the project compiles and that stacking and dye clicks behave as before.